The coroutine jobs in app.sync3, including SaveOrUpdateFileJob, import Continuation, Unit, CoroutineScope, SuspendLambda, the two-argument function interface and the result check from packages that probably do not match the Kotlin coroutine runtime the project uses. They should build and run against that runtime, so the save-or-update job and its siblings can be launched normally. Their behaviour should not change.

Today SaveOrUpdateFileJob extends lambdas.SuspendLambda and implements functions.Function2. Its invoke casts its arguments to coroutines.CoroutineScope and continuation.Continuation and passes core.Unit.INSTANCE to invokeSuspend. invokeSuspend starts with result.ResultKt.throwOnFailure. FindTagIdJob, NextPositionJob, LoadSortReversedJob, GetCountJob, LoadBitmapJob and DownloadFileJob follow the same pattern. If these types are not the ones the runtime hands in, the classes either fail to resolve or fail the casts in invoke. I point each class at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The function interface becomes el.g_2 and the failure check becomes rd.v1_2.throwOnFailure. Those two names are unclear, but they are what the project provides for those roles.

I could instead add local shim packages under the old names. I reject that because the objects passed in would still be the runtime's own, so the casts in invoke would still not line up. Every job in app.sync3 has to change the same way, and the "@Override // Function2" comments should now name g_2. The job bodies stay as they are. I still need to check that create's signature fits the new SuspendLambda. A test should launch SaveOrUpdateFileJob and confirm invoke runs without a ClassCastException. It should also confirm that a failed result passed to invokeSuspend is rethrown.